In a video live room, a co-host sending a join command to the room's group can take the room down, because the co-host seats are never set up for video lives. Such a join should leave the room running as it is, and a regression test should pin that down.

The room handles group custom commands such as {"cmd":"join","userId":...,"userName":...} for co-hosting. In a video live the co-host seats are never set up, so the join handler probably reaches for seat state that doesn't exist and the activity ends up finishing. I still need to look at the handler to see exactly where it goes wrong and make sure it does nothing when there are no seats. I'd rather guard in the handler than set up seats for video lives, since video lives have no use for them.

The test opens a free room with its own imId, "r731", because group membership outlasts a test and a shared group could leak messages into other tests. It waits for the "进入直播间成功" toast, then sends the join through IMMessageMgr.sendGroupCustomMessage with empty callbacks. After quiet(), it asserts that the activity is not finishing. That assertion is the outcome that matters: the room stays as it is.